The ad request parameters built by `XcInfo.toParameterString()` go into the URL exactly as they are stored. When a value holds characters that mean something in a query string, the request comes out wrong. The placement URL `rurl` often carries its own `?`, `&` and `=`, and device model names can contain spaces. The ad server then reads split or extra parameters, or a malformed URL, and targeting data is lost. Every value should be URL-encoded so it arrives intact. Keys, order, the leading "&" on every pair and empty values for missing fields should stay as they are now.

Right now `toParameterString()` builds one pair per field with a `StringBuilder`. Every pair, including the first, starts with "&", and every key is always written. When a field is null or empty, its value is an empty string. Otherwise the raw field value is appended as-is, and the doc comment says so: values are appended unencoded. The one exception is `u.yob`, which is computed from the current calendar year and `age` and is written as an integer string.

That is where the problem comes from. `rurl` is a placement URL, so it very likely contains `?`, `&`, `=`, `/`, `:` or `#`. Appended raw, its own `&` cuts the outer query into extra pairs, and `#` would end the query altogether. `model` can hold spaces or other characters that are not legal in a URL. `ifa`, `ip` and the numeric fields are usually harmless, but the method has no way of knowing that, so the fix should cover every value and not just the ones that look risky today.

I plan to wrap each non-empty value in `android.net.Uri.encode` and leave the keys and the "&"/"=" separators alone. The keys are fixed literals made of letters and dots, and their delimiters have to stay literal. There are two alternatives the code suggests. `java.net.URLEncoder.encode` turns spaces into "+", is aimed at form encoding, and needs a charset argument plus handling of a checked exception on older API levels. `Uri.Builder.appendQueryParameter` would also encode correctly, but it wants to own the whole URI. This method's contract is a string that gets appended after an existing query, so switching to it would change what callers receive. `Uri.encode` uses UTF-8, encodes spaces as %20, and leaves unreserved characters such as `-_.!~*'()` untouched. It fits the current string-building shape with one call per value.

On edge cases: the `TextUtils.isEmpty` check still runs first, so null and empty fields keep producing an empty value and never reach the encoder. `u.yob` stays unencoded because it is always digits, possibly with a leading minus sign. The `Integer.parseInt(age)` call there is untouched, and how non-numeric ages are handled deserves its own look. Non-ASCII input such as a localized model name becomes percent-encoded UTF-8 bytes, and I expect the server decodes that as usual.

Beyond the method itself, the Javadoc needs to say the values are URL-encoded, and `android.net.Uri` needs importing. I also need to check the callers of `toParameterString()` and whatever fills `rurl` and the other fields. If anything already encodes a value before storing it, the result would be double-encoded, and that pre-encoding should be dropped. I also want to make sure no caller decodes or re-parses this string in a way that assumes raw values.

A test should pin down several things. A `rurl` such as a URL with its own query comes out with `?`, `&`, `=`, `:` and `/` percent-encoded. A model name with a space yields %20, not "+". Null and empty fields still give `key=` with nothing after it. The leading "&", the key order and the `u.yob` arithmetic stay as before. Because `Uri` and `TextUtils` are Android classes, this probably has to run under Robolectric or as an instrumented test, not as a plain JVM unit test.